In the app list, ads are inserted above rows after those rows are bound. When that happens, tapping a row's "more" button reports the wrong item. Collapsing an expanded row can also fail to match it. Both should act on the row as it sits now, so menus open for the right app.

Right now the click listeners on more_list and on the collapse control capture the `position` argument from bind time. onMoreClick(position) reports the index the row had when it was last bound. The collapse check compares vis_flag against that same stale value. Ads inserted above a row move it down without rebinding it, so the captured index no longer matches the row. The callback then points at a different item, and the vis_flag comparison misses the expanded row.

I'll read myViewHolder.getAdapterPosition() inside each onClick so the index is resolved at tap time. I could rebind every row when an ad arrives, but that costs more and is easy to forget. The same pattern sits in UserAppsAdapter: both onMoreClick calls and the vis_flag_user check. I'll change those too, along with the comments that describe bind-time behavior. getAdapterPosition can return NO_POSITION during layout, and these calls don't guard against it; that probably needs a look. A test should insert an item above a bound row, click it, and assert that the reported index is the shifted one.